On the details screen, pressing solve with the load, FOS or tensile strength empty or non-numeric crashes the app. The screen should refuse such input with a short message asking for all three values, so the user can correct it and try again.

Today the click handler in Details bundles p_str and fos_str, then calls Double.parseDouble on the FOS text unguarded. An empty FOS field throws NumberFormatException and the app crashes. An empty load or tensile field passes this screen unchecked and probably fails later, when solutions parses the bundled strings. Now that solutions parses all three with Double.parseDouble, decimals are fine there, so the only input this screen must refuse is what Double.parseDouble rejects. I'll trial-parse p_str and tensile_str alongside the FOS value in one try block, catch NumberFormatException, show the toast "Enter the load, FOS and tensile strength" and return before starting solutions.

The existing range check, strictly greater than 2 and less than 6, stays the same. The test should pin that each field left empty in turn yields no launched activity and this toast, while FOS 2 and 6 still get their own message.